In the guide screen activity, the array of guide page backgrounds is named as if it held dot drawables. It actually holds the page images (index1 through index4), and its length drives both the number of pages and the number of indicator dots. Anyone reading initImageViews, initDots or onPageSelected is misled into thinking the dots are drawn from it. The field should be named for what it really holds, and the comments that refer to it should match. Behaviour must not change: the same pages, dots and enter button on the last page.

Right now GuideActivity keeps a field called dotIds. onCreate fills it with R.drawable.index1 through index4. initImageViews loops over it and calls setBackgroundResource with each entry on a new ImageView, so these are page backgrounds, not dot images. initDots only reads its length to decide how many dot ImageViews to add to llDots. onPageSelected loops over the same length to update each dot child. The Javadoc on the field already says each entry is a guide page background, so the name is the only thing out of step, and it invites someone to put dot drawables there.

I'll rename the field to imageIds and update every use: the assignment in onCreate, the loop bound and the setBackgroundResource call in initImageViews, the loop bounds in initDots and onPageSelected. The comments that mention the name change too: the note that both init methods need the array assigned first, the Chinese inline comment in initImageViews, and the note that the hard-coded 3 must follow the array's length. I'm keeping this a pure rename. Replacing position == 3 with a length-based check is tempting, but that is a behaviour change and should be its own step. The same goes for the raw-pixel dot sizing. The field is private, so nothing outside this class should break. It is still worth a quick search for any leftover dotIds in the project.

There are no new edge cases, since the order of assignment and initialisation stays the same. A check should confirm four pages and four dots still appear, the selected dot follows the page, and the enter TextView shows only on the fourth page.